The Epoxy model classes for the editor's add-text style items and the stock collection items are written as subclasses of a TypedModel base. They also call setter methods such as setClickListener, setItemSelected and setItem on their views. They should be built the same way as Epoxy's generated models, and should talk to the Kotlin views through their properties. This lets them compile against the current views and behave like the other models.

AddTextAllStyleItemModel extends com.airbnb.epoxy.TypedModel<AddTextItemView>. Its bind, diff-bind and unbind call Java-style setters on the view. The view is probably a Kotlin class that exposes clickListener, itemSelected and item as properties. So I will assign to those properties directly. I will also base the model on EpoxyModel<AddTextItemView> and implement GeneratedModel<AddTextItemView>, which is already imported. I am choosing this over keeping TypedModel. The model already overrides buildView and tracks assignedAttributes in a BitSet, and those fit the generated-model contract. StockCollectionItemModel gets the same base-class change. Whatever the GeneratedModel interface requires, such as handlePreBind and handlePostBind, still needs a look to make sure it is implemented in both models.

The model's item field is nullable, but the view's item property is probably non-null. So I assign item!!. That will throw if bind runs before item is set. The BitSet is presumably there to enforce that item gets assigned, but I should check that the validation really fires. The diff path keeps its existing checks. clickListener is only re-applied when its nullness changes. itemSelected and item are re-applied when they differ from the previous model. unbind still clears clickListener to null. A test should bind a model, rebind it with a changed itemSelected or item, and check that the view reflects the new values. It should also check that clickListener is cleared after unbind.